Across the app, view lookups are still written with an explicit cast in front of findViewById, for example casting the result to TextView, ImageView, LinearLayout or RelativeLayout. The Android API has returned a generic type for a long time, so these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings that matter. The spot people-flow layout has a long block of such lookups. The wanted outcome is the same lookups and the same runtime behaviour without the redundant casts, applied consistently across the affected files.

In initView the custom layout inflates layout_spot_flow_people into itself. It then fills its fields by calling v.findViewById with an explicit cast to the field's type: CircularProgressView, ImageView, RelativeLayout, LinearLayout and several TextViews. Each field already has a declared type. Because findViewById is generic in T extends View, Java infers T from the assignment target, so the casts do nothing except add noise and redundant-cast warnings. Removing them leaves behaviour unchanged. The same checked cast still happens at the same point, inferred rather than written. If an id resolved to the wrong view type, the failure would still be a ClassCastException at that assignment.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism. The other code in initView, such as layoutSpotOpenTime, which is already held as a plain View, stays as it is. One edge case matters: the cast can go only where the assignment target carries the type. For a chained call like findViewById(...).setText(...), inference has no target, so a cast or an explicit type witness would still be needed. This block has only plain field assignments, so that case does not arise here. I also need to keep the existing field declarations, since their types now drive the inference.

The same cleanup applies elsewhere: adapters, fragments, dialogs, activities and TicketDetailLayout, including holder.getView calls, which probably also have a generic signature. That needs checking before those casts are removed. No new test is needed. A successful compile confirms the inference, and an existing screen or instrumentation test that inflates this layout would show the lookups still resolve.